When the settings screen is recreated, for example after a configuration change or after the process is restored, the sign-in or account page can stack on top of a restored copy in the settings container. The container should show exactly one page, whichever matches the current login state.

Right now, when the token is empty, SettingsFragment creates a fresh SettingSignInFragment, and otherwise a SettingAccountFragment. It adds that page to fl_settings_container. The comment there assumes the container starts empty, but that is false after recreation. The child fragment manager brings back the previously attached page, and the add puts a second fragment into the same container. It may even be the other page if the login state changed in the meantime. Switching to replace removes whatever the container already holds before the new page goes in. This keeps the freshly created signInFragment or accountFragment as the only one shown, and it matches the menu entry that selectedMenuId records.

An alternative would be to look up the restored fragment and reuse it. That would leave the signInFragment and accountFragment fields unset, or make them point to a different instance, so replace is simpler. I'm applying the same fix in SearchFragment and LiveFragment, which follow the same add-on-create pattern. The old comment also needs rewriting. A test should recreate the activity and assert that the container holds a single child fragment, of the type the token implies.